The challenge screen's speaking flag is applied through an inline state-copy lambda that bypasses the view model's existing setting-observer coroutines. Each speaking flag from the speech stream should reach the challenge state through that shared coroutine path, scoped and error-handled like other view-model work.

Right now ShowDelayedDialogCoroutine implements raw Function2, and its body builds a StateUpdateAction from the captured flag with kind 22 and hands it to viewModel.updateState. The speech collector is about to pass ObserveSettingCoroutine to collectLatest via a cast to suspend (Boolean) -> Unit. ObserveSettingCoroutine launches ShowDelayedDialogCoroutine on the view model scope, so both classes should implement Function2<Object, Object, Object> to sit cleanly behind that cast. updateState probably takes a typed reducer rather than a generic action like StateUpdateAction. I need to check that, and I expect to route the action through an updateStateAny entry point rather than adapting the action type to fit.

The launch context should also come from getCoroutineExceptionHandler() instead of model.dispatcher. Kind 22 in StateReducer now delegates to ChallengeChoicesReducer, and loadWordList uses that reducer directly. I still need to confirm that a StateUpdateAction carrying a boolean with kind 22 actually updates isPlay and not the choice list. A test should emit true and then false on the speaking stream and check that isPlay follows both values. It should also check that collectLatest cancellation does not leave a stale value behind.